When a level constraint has related airports, airport groups, points or range-bearings, the XML written for it cannot be parsed. The constraint's own element is closed as self-closing before its child reference elements are written, so those children end up outside it. The adep, ades, adep_group, ades_group and point attribute values are also written without quotes. The output should be well-formed XML: the children should sit inside the constraint element and every attribute value should be quoted, so that other tools can read the export and it can be loaded back in.

The serialiser in LevelConstraintsModel builds the element as one string, `line`, and then goes through six collections in turn: Adep_groupAirportGroups, PointPoints, PointRangeBearings, AdesAirports, Ades_groupAirportGroups and AdepAirports. A `sub` flag makes sure that only the first non-empty collection appends a terminator to the opening tag. That terminator is "/>", so the opening tag is already self-closing when the child elements are written after it. The children become siblings of the constraint rather than its content, and any closing tag written later has nothing to match.

The cause is that one wrong token is used in all six places. When a child is about to be written, the opening tag has to end with ">", not "/>". The `sub` logic itself is correct: it appends the terminator once, on the first non-empty list, and every later list skips it. So I keep that flag, change the terminator in each of the six branches, and fix the comment above them that still says "/>".

The child elements have a second fault. Each one is built as `adep_group=` (or `point=`, `ades=`, `ades_group=`, `adep=`), followed directly by the name from getAirport_group_name, getPoint_name, getRangebearing_name or getAirport_name, followed by "/>". No quotes go around the value, which is not valid XML. I open a quote after the equals sign and close it right before the "/>" of each child, and leave the tag names and the object_type attribute unchanged. Range-bearings still share the LevelConstraints_referTo_point tag and the "point=" key with plain points, and object_type still tells them apart. Nothing in that design is changed.

I could have moved to a DOM or StAX writer, which would handle closing and quoting on its own. That would change the whole method and probably its siblings in the other model classes, which seem to follow the same StringBuffer pattern. Fixing the tokens in place is smaller and keeps the output shape the same, apart from making it valid.

One path depends on code I still need to check. If all six lists are empty, `sub` stays false and none of these branches adds a terminator, so the code after the loops must close the tag as self-closing in that case. When `sub` is true, it must write a matching closing tag for the constraint element. That code used to pair with a parent tag that was already closed, so I need to confirm it emits the closing tag and does not append another "/>". If it does not, it has to change together with these branches. Any reader of this format should also be checked for whether it relied on the old broken layout.

A test should build a constraint with no references, one with a single point, and one with entries in several collections, including a range-bearing. It should parse each output with a standard XML parser. For each case it should check that the children are nested inside the constraint element, that attribute values come back exactly as the names were set, and that the range-bearing child has object_type "RangeBearing" under the point tag. The empty case should still produce one self-closing element.